Screens that let the user pick a picture call the shared photo helper by different names for the same two actions, such as open/start/pick for the camera and gallery. The location picker's name also hides that it is meant for locations. Callers should use one consistent, descriptive set of names, so every screen reads the same way and fewer mix-ups happen.

In the date screen, the photo popup's handler sends position 1 to GetPhotoActivity.openAlbum and every other position to GetPhotoActivity.openCamera. Both callbacks end in uploadImages. The rela_location click calls DialogUtils.showOptionsPicker with tvLocation. Other screens reach the same two helper actions under different names: startCamera/startGallery in the personal fragment, and takePhoto/pickFromGallery in registration. I am settling on takePhoto and choosePhoto for the two actions, and showLocationPicker for the location dialog. The helper and DialogUtils definitions probably change with this, and that still needs a look. I would rather rename than add aliases, because aliases keep several names alive and the drift comes back.

In this screen I leave the branch alone. Position 1 still goes to the album and everything else to the camera. The personal and registration screens now send index 0 to the camera, which probably makes all three agree. The location callback still reads its value back from tvLocation. A test should check three things: position 0 of the popup reaches takePhoto, position 1 reaches choosePhoto, and both results land in uploadImages. The location picker should still fill tvLocation. Everything must compile with no caller left on the old names.